The shared decoder state holders have numbered names, DecodeState2 and DecodeState3, which say nothing about which decoder each one backs. Readers have to open the file to find out. I want them renamed after what they hold, with no change in behaviour.

In JsonPayloadBridge, getRealString locks on DecodeState3.lock. It runs the chars through DecodeState3.transform with sSeed and the key. It then walks offset from 4 to the end, XORing each char with chars[position % 4] and with pos * sSeed, and returns the string after the first four chars. DelegatingWebViewClient likewise locks on DecodeState2 and steps DecodeState2.index through its unpack, reverse and shift loops. The numeric suffixes are the whole problem. I rename the classes to SeededDecodeState, since this decode uses sSeed, and SliceDecodeState, which matches its "slice decoder" doc comment.

This is a pure rename. The lock object, the fields, the loop bounds and the arithmetic stay exactly as they are. Both classes are package-private in the codec package, so the only references to update are probably these two callers. I still want to grep for any other users of the old names. A test should check that decoded strings are unchanged for known inputs.